When the QQ login request fails with a stream error, such as a network or parsing failure, the login screen is never told. The user gets no failure feedback and the failure is not tracked. Errors should reach the login view as a failed QQ login and be logged.

Right now loginByQq chains AccountCtrl.loginWithAccount into doOnNext, and only responses are handled there. On a successful response it either proceeds or calls loginView.onLoginFailed with the result model and "login_type_qq". If the stream errors, doOnNext is skipped and the throwable goes straight to DefaultSubscriber, which, as the existing comment says, never reaches loginView. The UI is probably left waiting, and LoginTracker records nothing.

I'll add a doOnError step before subscribe. It tracks the failure through LoginTracker.trackLogin with "qq", the throwable's text and LoginDialogActivity.fromSource. It then builds a LoginResultModel with dm_error -1 and an empty error_msg and passes it to loginView.onLoginFailed, so the view keeps one failure path. I'm keeping DefaultSubscriber as the terminal subscriber, so its error handling still runs. I'm not replacing it with a custom onError. I still need to check that doOnError runs on the main thread, like doOnNext, before it touches the view. I'll update the method comment too. A test should emit an error and check that onLoginFailed gets dm_error -1 and "login_type_qq".